The test helper that drives the phone needs three improvements. It can only start the MIDlet with default settings, so there is no way to run it with file-backed record stores or a quit option. The way it detects that the main menu is ready depends on one particular item's speed. When it plays a game, it always plays the preselected card. Tests need to pass start options, recognise the main menu more reliably, and check that only playable cards can be selected.

Right now startToMenu takes only the sound flag and calls start() with no arguments, so a restart test cannot ask for record stores in files or for the quit question. Giving startToMenu a trailing varargs of options and passing them on to start is the least intrusive fix, because existing callers such as startToMenu(true) or startToMenu(false) still compile unchanged. start itself probably needs to accept those options as well; I still need to check that. waitForMenu currently waits until itemSpeed[7] equals -2, which ties it to one layout of the menu. What actually marks the menu as running is that the items move with negative speeds once they have come in and the menu is set again. So I'll test itemSpeed[0] < 0 alongside menu >= 0 and a non-null itemSpeed, keeping the 30000 timeout and the 300 ms sleep afterwards.

In playToEnd the loop only ever presses FIRE on the current selection, so the rule that the selection moves only among playable cards is never exercised. I'll keep a turn counter, and on every other turn where playableCount is greater than 1 press RIGHT first. After that, I'll assert that cardState for the card at the new selectedIndex is true, and fail with a clear message otherwise. Requiring more than one playable card keeps the RIGHT press meaningful. The test is that a full game, including networked ones played by Peer, still reaches a state of 7 or higher with no forbidden selection.